When the store list arrives, the store picker always hides the search view container, whatever picker mode is active. Search should stay visible in the normal picker and be hidden only in the alternate mode. As it stands, users of the normal picker cannot search for stores at all.

Today SearchViewVisibilityObserver.onChanged looks up activity_store_searchview_container on the fragment's root view and sets it to GONE on every emission, including an empty list. Only afterwards does it compute alternateMode from fragment.modeLazy, and that value is never used. So the mode check is dead code, and the container disappears in every mode. The fix is to read the mode first and make it decide the visibility: GONE when the mode is StorePickerModeAlternate, VISIBLE otherwise. Setting VISIBLE explicitly matters because a container hidden once stays hidden unless some emission restores it.

I'll read the mode through fragment.getZoomInModeState().getValue() instead of modeLazy. NewStorePickerFragment probably needs to expose that accessor, so I need to check it there. A null mode value counts as non-alternate and leaves search visible. The existing null checks on the root view and the container stay in place. A test should open the picker in the normal mode, deliver a store list, and assert the container is visible. It should also cover the alternate mode and assert the container is GONE.